Badge and switch rendering read their default theme colours through helpers on app.ui.progress.A0_2, named e and b, that say nothing about their purpose. Callers should reach the same behaviour through helpers named for what they do: resolving a colour token from the scheme, and picking a content colour for a given container colour. Readers should not have to guess what each colour lookup does.

In BadgeRenderer, when props give no container colour override, containerColor comes from A0_2.e(l0.b_2.a, composer). When there is no content colour override, contentColor comes from A0_2.b(containerColor, composer). SwitchDefaults.switchBorder uses A0_2.e for both its normal colour and, with alpha applied, its disabled colour. From how they are used, e probably resolves a colour token against the current scheme, and b probably returns the matching on-colour for a background. The opaque names are the only problem, so I am renaming the helper class and its methods to SchemeColors.fromToken and SchemeColors.contentColorFor rather than adding wrappers beside the old names.

Behaviour must stay exactly the same. The override checks, the composer X/p group keys and the arguments all stay as they are. The helper class itself is renamed in another file, and every other caller of A0_2.e or A0_2.b still needs a look so the build keeps compiling. A test should confirm that badges and switches without overrides still render the same default colours.